The advanced search results screen sets up its action bar and its "no results" dialog through calls with one-letter names such as a, b and c. Nobody can tell what these calls do without digging, and they do not read like the support library's documented ActionBar and AlertDialog.Builder methods, so the code is hard to maintain and may not build cleanly. Make these calls readable and clearly map each one to the intended library method. Keep the screen behaving as it does now: same title visibility, back arrow, colours and dialog text.

Right now the activity hides the title, turns on the up affordance and sets the white back-arrow drawable through actionBar.b(false), actionBar.a(true) and actionBar.a(R.drawable.ic_arrow_back_white). In applyThemeLocal it sets a ColorDrawable background with a(...) and the tinted arrow with b(icon). When a search finds nothing, it builds an AlertDialog.Builder with b(message), a(title), a("Goed", listener) and then c(). The overloads are unclear, so I map each call by its argument type and position: a boolean b means setDisplayShowTitleEnabled, a boolean a means setDisplayHomeAsUpEnabled, a resource-id a and a Drawable b both mean setHomeAsUpIndicator, and a Drawable a means setBackgroundDrawable. On the builder, a single-string b is setMessage, a single-string a is setTitle, the string-plus-listener a is setPositiveButton, and c is show.

The easy mistake is the builder. If I swap setTitle and setMessage, the dialog would show "Kennisgewing" as the body and the long Afrikaans sentence as the heading. It would still compile and would slip through unless someone reads the dialog. I keep the call order the same and only rename. I use show() instead of create().show() because it does the same thing and matches how MainViewActivity ends its builder. DropboxActivity, MainViewActivity and AgterwerkViewActivity have the same pattern, and AgterwerkViewActivity also has mActionMode.d() becoming invalidate(), so I rename them all in one pass and the project stays consistent. The builder's import here probably points at the v7 AlertDialog, and I should confirm that.

For testing, a search with zero hits should show a dialog titled "Kennisgewing" with the no-results sentence, and tapping "Goed" should call goBack(). On load, the action bar should have no title, show the back arrow, and after theming use the scheme's background colour and an arrow tinted with the foreground colour through SRC_ATOP.